Several data binding classes, including the voice assistant binding, compare variable and property ids against bare integers. They use 9 where they mean the view model variable and 0 where they mean a whole-object change notification. These numbers only hold as long as the generated id table happens to assign them that way. If a binding variable is added or renamed and the ids shift, setVariable stops accepting the view model and change listeners stop reacting, with no compile error. The bindings should follow whatever ids the project's binding resources actually assign.

Right now setVariable in the voice assistant binding accepts the view model only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9). The four observable change handlers, onChangeListState, onChangeRetryState, onChangeProgressState and onChangeEmptyState, each set their dirty flag (0x1L, 0x2L, 0x4L or 0x8L) only when fieldId is 0. Those literals stand for the generated viewModel id and the _all id. The code works only while BR happens to hand out exactly those values. Any change to the set of binding variables can renumber them quietly. The result would be dropped view models or missed rebinds, and nothing would fail at build time.

The fix is to import com.bradefen.BR and compare against BR.viewModel and BR._all. I prefer referencing the generated constants over declaring local named constants set to 9 and 0. A local constant only gives the magic number a name. It would still drift the moment the generated table changes. The dirty-flag bit values are internal to this class and stay as they are, and so does the rest of each handler's logic. Only the id comparisons and the notify argument change.

The same pattern appears in the other bindings: ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2 and ResetPasswordBinding3. Each one gets the BR import and the same substitutions. Comments that mention "9" or "fieldId 0" should be reworded or dropped so they don't go stale. A test should bind each view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that a different id returns false. Finally, it should fire a whole-object notification on each observable and confirm a rebind is requested, while a specific property id schedules nothing.